The hash table enumerators are hard to read and maintain because the entry type they walk is called `ac`, and its fields are `a`, `b` and `c`. Nothing in those names tells a reader which field is the stored hash, which is the stored object and which is the chain link. So every lookup loop has to be decoded by hand. The entry type and its fields should have descriptive names, and the lookup and plain enumerators should use them. Behaviour must stay exactly the same: bucket selection, matching, resuming along a chain, and returning values.

The lookup enumerator keeps the table's entry array plus several chain cursors: `match`, `matchPrev`, `resume` and `returned`. All of them are typed as `ac`. In the constructor and in reset it masks the hash with `getPowerOfTwoMask()` to pick a bucket. It then walks the chain through `c`, comparing `a` against the hash and `b.equals(key)`, and records the first match, its predecessor and the link after it. `hasMoreElements` resumes from `resume`, with `returned` as the predecessor, and `nextElement` hands back `returned.b`. The logic is sound. The problem is only that `a`, `b` and `c` make a reader infer that they mean hash code, stored value and next link.

I'm renaming the type to `hashEntry` and its fields to `hashCode`, `value` and `next`. That is a pure rename: each old access maps one to one onto a new one. I'm not wrapping the fields in accessors or reshaping the enumerators. Those loops are tight, and direct field access keeps them unchanged apart from the names. The goal is readability with zero behavioural risk. In this class I update the five cursor and array declarations, the three search loops (constructor, reset and the resume in `hasMoreElements`), and the return in `nextElement`. The plain enumerator gets the same treatment for its `current`, `previous`, `next` and `returned` cursors, its two `current.c` advances, and its `returned.b`.

One naming wrinkle needs care. The plain enumerator already has a field called `next`, and it will now assign `current.next` into it. Both compile fine and mean different things, but the mapping has to be exact. The `c` accesses must become `next`, never `value`. Similarly, in the lookup class, `b` becomes `value` even though it is compared against `key`. That is the stored object, and the match still uses `equals`.

Beyond these two enumerators, the entry class itself and the hash table that builds and relinks entries probably still use the old names. Those need a look so the whole project compiles. Any other enumerator or remover touching entries needs the same check. The existing tests should pin this down unchanged. A lookup test should insert several colliding keys, including ones with negative hashes, and check that the enumerator yields every matching value in chain order. It should also check that reset restarts from the first match. Full enumeration across buckets should return each stored value exactly once.